The identify and quick-mark screens tell the user which bonded Bluetooth reader they are connecting to, or that none is available. The accounting object detail card does not. When the reader's bonded devices change while the card is open, the card should show the same message.

The detail store's Intent sealed class has no way to receive a bonded-device update, so the card never hears about bonded devices. IdentifyStoreFactory and QuickMarkStoreFactory each build the message themselves. They use the no_available_bluetooth_devices string for an empty list and otherwise try_to_connect_to plus the first device's name and "...". The two copies are written differently. I'll move that rule into a shared ErrorInteractor extension, bondedDevicesMessage, in the bluetoothDevice domain package. Then the two stores and the new one can't drift apart, and I don't have to paste a third copy.

In this store I add an OnBondedDevicesChanged intent that carries a List<BluetoothDeviceDomain>. The factory publishes it as the existing Label.ShowToast. The fragment needs a BluetoothDevicesManager to send the intent. The empty list still gets its own message, and only the first device is named. A Robolectric test should bond a device named "RFD8500 1" and wait for "Connecting to RFD8500 1..." to appear on the open card.